Two Robolectric test classes, MineScreensTest and MainTabsTest, each check that the page's WebViewClient takes the shopping-app deep link for itself. To do this, each one builds the same anonymous WebResourceRequest inline, six overrides long. The duplication makes both tests noisy and means any fix has to be made twice. The tests should read as one short statement of intent, with the request-building kept in one shared place.

Today both tests get the client through shadowOf(page).webViewClient or shadowOf(web).webViewClient. They then call shouldOverrideUrlLoading with a hand-built WebResourceRequest: the deep link as the Uri, a main-frame GET with a gesture, not a redirect, and empty headers. The result goes into a local `consumed` that is asserted true. The copies look identical. The only real variation is which WebView they pass. That makes this a natural extension on WebView in the shared test helpers file under package com.evsaza.jsoul, which already holds functions like bluetrumDevice. I'll call it takesLink(url). A base test class or a per-file private helper would keep the duplication or add inheritance for one method.

The helper file has to gain imports for Uri, WebResourceRequest, WebView and Robolectric's shadowOf. In each test I replace the block with a single assertTrue on page.takesLink(deepLink) or web.takesLink(deepLink), keeping the same assertion message. I also drop the now-unused WebResourceRequest import, and in MainTabsTest the Uri import. The request fields must stay exactly as they are, since the client might probably check isForMainFrame or hasGesture. The rest of each test stays as before: the ACTION_VIEW intent check and the button-visibility check.